On the education setting screen, when no degree has been selected yet and the user taps one, the list still tries to restore a previous checked position that never existed. The tap should leave nothing wrongly checked while the save is pending, and nothing should go wrong.

Right now currentCheckedPosition is a plain int field, so it starts at 0. In the item click handler I store the tapped position in clickedPosition, uncheck the tapped row, and re-check currentCheckedPosition until saveDegree succeeds. With no degree chosen yet, that re-check lands on row 0, "university diploma". So the UI shows a degree the user never picked and may briefly check the wrong row. The cause is that 0 is ambiguous: it can mean either "nothing selected" or "the first row".

I'll initialise the field to ListView.INVALID_POSITION and only restore the check when it holds a real position. I'm using the framework's constant rather than inventing a sentinel, because it already means "no position" for ListView. Code elsewhere that sets currentCheckedPosition from loaded data or after a successful save probably still needs a look to be sure it never writes 0 when nothing is selected. A test should tap a degree with no prior selection and assert that no row is checked before the save returns. A second test should confirm that the previous row is re-checked when a selection already exists.